UpdateManager and several neighbouring classes use a set of small in-house helpers that duplicate what the Kotlin standard library, already on the classpath, provides: joining digest bytes into hex text, null-safe equality, stream copying and cutting a string to a length. Having two implementations of the same basics adds code to maintain and makes it unclear which one to trust. I want this code to rely on the standard library directly, with no change in behaviour. Update hash checks, installer logging and package checks must act exactly as they do now.

Right now UpdateManager builds the SHA-256 text of a download with `ByteArrays.joinToString(digest, new WebValueEncoder(2))`. It does this once while checking a downloaded file against the expected line, and once in the standalone file-hash routine. It trims exception messages for the log with `StringSplitter.limit(80, …)` in both the download and installer failure paths. It streams the APK into the install session with `ProviderFallback.copyTo(in, out, 1 << 16)`, and it compares package names with `Checks.areEqual`. Each of these is a thin local copy of a Kotlin stdlib function that the file can call directly, since it already imports `kotlin.Unit` and `Function1`.

My plan is to call the stdlib entry points from Java. For hex I use `ArraysKt.joinToString` with all the arguments spelled out, because Java cannot use the Kotlin defaults: an empty separator, prefix and postfix, a limit of -1, "..." as the truncated marker, and the same `WebValueEncoder(2)` as the transform. That keeps the output byte for byte what it is now, which matters because the result is compared with `equals` against the line's lowercase hex. `WebValueEncoder` has to satisfy the `Function1` the stdlib expects. It probably does, since ActionTask passes it as `transform` to `joinToString`, but I will confirm it. For trimming I use `StringsKt.take(text, 80)`. Note the argument order flips compared with `limit(80, text)`. `take` throws only on a negative count, so 80 is fine, and shorter messages come through unchanged. The fallback to `e.toString()` when the message is null stays as it is. `ByteStreamsKt.copyTo` keeps the 64 KiB buffer. Its returned count is ignored, just as before. `Intrinsics.areEqual` is null-safe, the same as the old check.

I prefer the stdlib over keeping the local helpers and perhaps renaming them, because the helpers add nothing. Swapping them one for one also leaves the surrounding control flow untouched: fsync before commit, the finally cleanup, and the early returns. The comment about the 80-character cut should describe the behaviour instead of naming the helper.

The same move has to happen elsewhere in one pass. Signers hashes certificates with the same joinToString form. CacheServer and MainActivity use the stdlib set, map, file and regex helpers. ActionTask's batch join needs the same treatment. After that, I still need to check whether anything references `ByteArrays`, `Checks`, `ProviderFallback` or `StringSplitter` before those classes can go. One thing to check there is that ActionTask's old join passed 30 where the stdlib call does not.

Tests should pin a few things. The hash of a known input must be the same lowercase hex string with no separators. A downloaded file whose hash matches must still pass, and a mismatch must still log and return null. A long exception message must be logged cut to 80 characters, a short one must be logged whole, and a null message must fall back to the exception's text. An APK whose package name differs must still be rejected.